The crop animation listener exposes callbacks named onAnimationStart2, onAnimationUpdate2 and onAnimationEnd2. The trailing "2" says nothing about what each callback means, and it makes code that implements the listener harder to read. I want the three callbacks renamed so they say what happened: the animation started, updated its value, and finished. Behaviour stays the same.

Both animators drive the same three-method listener. The timer-based animator reports the end callback from two places: from cancel, when it is still running, and from its tick once the elapsed time passes the duration. Otherwise the tick reports an update with the interpolated value, capped at 1. The value animator maps its own start, cancel, end and update events onto the same callbacks. The names with the "2" suffix were probably chosen to avoid clashing with Animator.AnimatorListener's onAnimationStart and onAnimationEnd, which the value animator also implements. That is the one real constraint: the new names must still not collide with those framework methods. onAnimationStarted, onAnimationUpdated and onAnimationFinished meet it. "Finished" also fits because cancel is reported through the same path, as the interface doc comment says.

This is a pure rename, so every implementer and caller has to change together. That means the interface and its doc comment, the NoOpListener inside each animator, every call site in both animators, and the anonymous listener in CropImageView. I should still search the project for any other implementers of the listener. No behaviour changes. A test should check that cancelling a running timer animation, and letting it time out, each produce exactly one finished callback, and that updates never exceed 1.